The progress helper builds its shared loading dialog from a custom class in the com.loading package. That ties the codec module to an outside UI component. The helper should instead show the platform's standard Android progress dialog, so the module depends only on framework classes.

ProgressDialogHelper keeps one static dialog. It is typed as LoadingDialog from com.loading and created lazily in showDialog with the caller's context, and setMessage is applied only when the message is non-null. The class already imports android.app.ProgressDialog, so the framework type is close at hand. Switching the field type and the constructor to ProgressDialog drops the only use of the external class, and its import can go. The shared-instance behaviour stays as the comment describes: a later showDialog with another context or message leaves the first dialog unchanged.

I still need to check the rest of the class for calls that exist on LoadingDialog but not on ProgressDialog. The themeId and layoutId constants probably relate to the old dialog's look, and I need to see whether anything still reads them. Other callers and the build dependency on com.loading probably need updating too. A test should check that showDialog creates a ProgressDialog, sets the message only when it is non-null, and reuses the same instance on later calls.